When a database error matches none of the known causes, the error checker prints "连接数据库成功" (connection succeeded), which misleads anyone diagnosing a failure. It should report failure instead. The general update method also never closes its prepared statements, so they pile up on the shared connection.

In checkDataError, the final else branch prints "连接数据库成功" even though the method only runs when a SQLException has occurred. Any message not caught by the earlier checks, such as the SSL hint or the password hint, is reported as a success. The fix is to print "连接数据库失败" in that branch. The raw message is still printed afterwards and still returned. A test should pass an exception text that probably reaches the fallback, for example an "Access denied for user ..." message, and assert that the output contains "连接数据库失败". The existing password-hint assertion should keep passing.

In upDate, the PreparedStatement is created inside try and never closed. I'll move it into a try-with-resources header so it closes on both the success and exception paths. The shared con itself must stay open. The parameter binding and the return of num are unaffected.